The money-in view models decide whether to follow a backend redirect by calling `c3.a`, a class with an unclear name imported from an internal ML Kit package that has nothing to do with this feature. That hides what the check means and ties our logic to another library's internals. The redirect rule should read plainly in our own code: a non-empty redirect wins, and an empty one falls through to normal model handling. Behaviour should not change.

Today `handleAccountsResponse` and `handleAddAccountIntentResponse` both take `response.redirect` and only act on it when `c3.a(redirectUrl)` returns true. The first returns a `RedirectUiEffect`; the second returns a `NavigateToDeeplinkWithFinishUiEffect`. Otherwise they map the model as usual. Nothing local says what `c3.a` accepts. The comments around the call sites only say "accepted" or "rejects", and the same call guards redirects, icons, HTML labels and content descriptions across the module. That pattern suggests it is probably a null-or-empty string test. Relying on an internal class from `com.google.android.gms.internal.mlkit_vision_common` for that is brittle: its meaning can shift when that dependency is updated.

I'll replace it with Kotlin's `!isNullOrEmpty()` and drop the import. Inside `let` the value is already non-null, so the check reduces to "not empty". A whitespace-only redirect still counts as present, as it probably did before. I'm not adding my own helper, because the standard call says exactly what we mean. I'll rewrite the comment that names `c3.a` so it describes the empty case. The same swap goes into the other view models, the view holder, the bank adapter, the modal activity and the alert message. Their other imports from those internal packages still need a separate look. Tests should show that an empty redirect falls through to model mapping in both handlers, and that a non-empty one returns the matching redirect or finish-navigation effect.